The list view holders and base screen classes call the data-binding library through short, opaque names: the binding base type appears as g_2, the root view as field e, and pending bindings are flushed with K(). Readers cannot tell what these calls do, and the code does not match the documented data-binding API. I want RowViewHolder and its sibling holders, plus the activity and fragment bases and their test, to use the library's real, descriptive names, so the binding code is readable and works against the standard ViewDataBinding API. Behavior must stay exactly the same.

Today RowViewHolder keeps its binding in a field typed androidx.databinding.g_2. Each of its four constructors passes the binding's e field to the BaseViewHolder super constructor as the item view, then records a kind from 0 to 3, the owning adapter and the binding. On bind, the holder casts the binding to the concrete type for its kind, sets click listeners, the item or the avatar image, and then calls K() to flush the pending bindings. The names are unclear. From how they are used, g_2 is the binding base class, e is the root view, and K() runs executePendingBindings.

The fix is to use the real names: ViewDataBinding for the field type, mRoot for the root passed to super, and executePendingBindings() wherever K() appears. I could add local wrapper helpers that hide the short names, but that keeps the confusing layer and adds more of it. Renaming at the call sites keeps the logic and the order of calls as they are and changes only the names. For a field like mRoot I could call getRoot() instead. I stay with direct field access because the other classes in this set read the field the same way, and one consistent form is easier to follow.

This cannot be done in one file. BindingViewHolder, BaseFragment, BaseActivity and the activity test all reference the same short names, including d_2 for DataBindingUtil, T and V for setLifecycleOwner and setVariable, O for mapBindings, U for setRootTag, M for invalidateAll, and the mapper's b and c calls. The generated binding classes such as ItemDetailBinding and ContactItemBinding probably need the same renaming so the types line up. That needs a look across the project, along with any other caller still using the old names.

Since behavior should not change, the existing Robolectric test is the right guard once it uses the new names. It builds a StatusBannerBinding, sets the lifecycle owner and variables, and calls executePendingBindings. It should still confirm that the icon becomes GONE when the live data is false and that the text shows "1.2.0". A compile of every holder is the main check for the rest.